The view binding classes for the choose-music screen and several other activities look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve and these bindings likely fail to compile. The bindings should reference the standard view id resources, keeping the same lookups, the same order, and the same missing-view handling. Every screen built on them, including music selection, watch limits, summary and voting, depends on this.

In ActivityChooseMusicBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id), and id is assigned from R.ViewIds before each call. The children are rl_cancel, rl_title_bar, rlv_history_music, tv_complete, tv_finish, tv_now_music, tv_title and tv_upload_music. If any lookup returns null, the code breaks out of the missingId block with id still holding that view's id. The lookups themselves are fine. The problem is the class they read from. Android puts layout view ids in the nested R.id class, and as far as I know nothing generates a ViewIds member, so this probably does not compile.

I plan to point each assignment at R.id and leave the resource names exactly as they are. The same R.ViewIds pattern appears in the watch-limits, summary, add-voting, set-bak-name and chat-recently bindings, and I will fix those the same way. Odd spellings such as nest_scrowview and delete_toupiao must stay as written, because they have to match the layouts. I considered adding a ViewIds alias class instead. I rejected it because it would duplicate generated ids and could drift out of sync with them.

Nothing else in bind changes: the order of lookups, the early break on the first null, the casts of the root view, and the comment about a ClassCastException when rlv_history_music is not a RecyclerView. I still need to search the rest of the project for any remaining R.ViewIds uses. For tests, the module should compile. Binding a layout that is missing one of these children should report that child's id, and binding a complete layout should return every field non-null.